The response handlers, including the praise handler on the product detail screen, extend a class named com.c.a.a.l and override two unclearly named methods, both called a. I want them built on the standard android-async-http JSON response handler with its normal failure and success callbacks, so the code reads clearly and compiles against the real library. Behaviour must not change.

PraiseResponseHandler extends com.c.a.a.l and overrides two overloads of a. The one with a Throwable and a JSONObject errorResponse calls super, shows the connect_server_fail toast, and then carries the praise handling. The one with only a JSONObject response just calls super. Those two overloads line up with JsonHttpResponseHandler's onFailure and onSuccess signatures, so I can point the class at com.loopj.android.http.JsonHttpResponseHandler and rename both methods, keeping their parameters and super calls. @Override then has the compiler check that each method really binds to the library callback and is not a stray overload.

I am only retargeting the base class and renaming here. The callback bodies, including the Throwable-path logic, stay as they are, and any behaviour question there is a separate issue. The same swap has to happen in every handler that extends com.c.a.a.l: the register, report, legal-introduce, collect, auth-integral and email-verify handlers, plus any others in the project, including any that import l directly. A test should check that a failed request runs onFailure and shows the toast, and that a successful request reaches onSuccess.